The gold trade entrust (WT) fragment hard-codes its page id 902602 as a bare number for mPagerId, mOwner and mReceiver. The same kind of magic number sits in other trade fragments. These ids should come from the shared page-id definitions. Then each page's identity is named in one place, and a typo or drift between screens can't silently misroute engine messages.

Right now PbGJSTradeWTFragment sets mPagerId to 902602 in initView. In initData it sets mOwner and mReceiver to the same literal. Those two values go straight into the PbEngine constructor, so replies are routed back to this fragment's handler. The three values have to agree. Nothing ties them together except that someone typed the same digits three times. The other trade fragments (gold CJ, cash WT/CJ/CC, stock sell, RZRQ buy/sell, the trade homepage, and the login command in ChiCang) repeat the same pattern with their own numbers.

I'll import PbUIPageDef and use a named constant for this page, PBPAGE_ID_TRADE_GOLD_WT, in all three assignments. That matches the naming used alongside it, such as the GOLD_CJ and CASH_WT constants. I could keep a private static final in each fragment, but that still spreads the ids across files. The shared definitions class is where page ids should live. The constant must hold exactly 902602 or routing breaks, so that value needs checking in PbUIPageDef. A test should assert that mPagerId, mOwner and mReceiver are equal after initView and initData, and that they match the id the message dispatcher uses for this page.